Call sites in the app still reach view helpers through the `ViewExtKt` facade class, for example `ViewExtKt.postScrollTo(...)`, instead of calling the top-level Kotlin functions in `app.news.util` directly. This Java-style access is noisy and inconsistent. Callers should import and use the functions themselves.

In `AdsAndRecyclerRunnable`, once a binding and its `rvRecommend` are non-null, the code calls `ViewExtKt.postScrollTo(rvRecommend, insertIndex.value)` and imports the `ViewExtKt` class. That is the JVM facade form of a top-level function. Other callers already use direct imports: `SearchNewsFragment` imports `postScrollTo` and the other helpers by name, though it still takes them from a `util` package. The fix here is to import `app.news.util.postScrollTo` and call it without the class prefix. The argument order and null checks stay the same, so behaviour does not change. Other call sites like `ConfigAndRecyclerRunnable` get the same fix.

Extension helpers need care. `hideKeyboard` in `ForwardingCallback` becomes `u.hideKeyboard()` rather than keeping the receiver as an argument. Any helper declared as an extension must use receiver syntax, so I'll check each helper's declaration. A build that compiles cleanly is the real test. Behaviour should stay the same.